The Serveur2 screen runs a slideshow timer. It ticks at once and then every three seconds, and it keeps running after the screen is closed. The timer should stop when the activity is destroyed, so that a closed screen does no more work and changes no more state. The same holds for other screens. For example, a closed test screen should load no more banners.

Serveur2Activity starts a repeating slideshow timer that updates its `num` counter. The timer ticks once right away and then every three seconds. Nothing probably cancels it when the activity goes away, so ticks keep arriving after destroy. Those ticks are posted to the main looper and touch a screen that no longer exists. The fix I favour is to cancel the timer, and anything it has posted, in the activity's destroy path. Guarding each tick with an "is finishing" check would leave the background thread alive, so I prefer cancelling outright. Any banner loading in TestActivity needs the same teardown on destroy, and I still need to check how each screen schedules its work.

The test should build the activity through an ActivityController with an empty Intent and call setup. It waits through TestSupport.await until `num` is above zero, which proves the timer really started. Then it destroys the activity and records `num`. It sleeps past one three-second period and idles the main looper, so any tick that was still queued gets delivered. Finally it asserts that `num` has not changed.